In MessageLastAdapter, the overrides bindItem and createItemViewHolder take a bare integer parameter named `i`. That name hides whether the value is the item's position or its view type. The parameters should carry names that say what they mean, so the adapter is easier to read and maintain without any change in behavior.

In bindItem, the last parameter is the adapter position of the MessageLast being bound. In createItemViewHolder, the second parameter is the view type. Both are called `i`, so a reader has to remember the base adapter's contract to tell them apart. That matters most in createItemViewHolder, where the comment says the view type is ignored and every row gets the same item UI class. Naming the parameter `viewType` makes that comment and the code match. In bindItem I'm naming it `position`.

This is a rename only. The Intrinsics null checks, the MessageLastItemUI type check on the holder's UI, and the way the holder is created all stay as they are. Parameter names on overrides don't affect Java dispatch, so callers and the AnimatedDiffListAdapter base class need no change. I'll check that nothing in either method body uses `i` or already declares a local named `position` or `viewType`. No new test is needed, since behavior doesn't change; the existing adapter tests just need to keep passing.